The note channel receiver starts the stylus saving service through the shared AppContainer helper, not directly from the application context. That helper is being dropped from the note code, so this call needs to stop depending on it. The saving service must still start before the note loads and stay running for the whole note session.

Right now NoteChannelReceiver, in its else branch, gets the Application from the view model and calls AppContainer.startService with an Intent for StylusService, with the action set to "com.motorola.stylus.action.START_SAVING_SERVICE". It does this before launching the load in viewModelScope. The NoteViewModel imports are being moved off the project's own wrappers and onto plain kotlinx coroutines, Koin and Kotlin types, and that includes dropping platform.AppContainer there. So this receiver should not keep util.AppContainer only as an indirection for starting a service.

I can call application.startService with the same Intent and the same action. The ordering comment still holds, because the call stays before the load launch. One open question: the helper might have done more than forward the call, for example picking a foreground start. I need to check that before relying on plain startService. A test should confirm that the Intent targets StylusService with the saving action, and that it is issued before loading starts.